Dialog setup code across the app's activities and utilities sets window sizes and gravity with bare integers: -1 and -2 for width and height, and 80 for gravity. Readers have to remember what these numbers mean, and several places carry comments that exist only to translate them. I want these literals replaced by the standard Android named constants for layout sizes and gravity, so the intent of each dialog (full-width, wrap-height, bottom sheet) reads directly from the code. Behaviour must stay exactly the same: same sizes, same placement, same layouts.

In HuoDongAddActivity, several dialogs build their window the same way. The code shows the dialog, fetches the window's WindowManager.LayoutParams, sets width to -1 and height to -2, and then either sets gravity 17 on the params before applying the attributes (the first alert dialog) or applies the attributes and calls window.setGravity(80) (the bottom-sheet dialogs: the date-time picker, the timeMode-dependent picker and the duration dialog). One comment already explains 80 as BOTTOM. These values are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Nothing is broken. The problem is readability, and the same pattern repeats in many other classes.

I will swap each literal for the constant it equals. Width gets ViewGroup.LayoutParams.MATCH_PARENT, height gets ViewGroup.LayoutParams.WRAP_CONTENT, and setGravity(80) becomes setGravity(Gravity.BOTTOM). That means importing android.view.Gravity and android.view.ViewGroup. I could have used the WindowManager.LayoutParams fields for these sizes, since they inherit from ViewGroup.LayoutParams. I use ViewGroup.LayoutParams because the other edited classes use it too, including the ones that size real views like a scroll view or a pager, so the codebase ends up consistent. The comment before the picker's setGravity call should drop the "80" and name BOTTOM only.

There are a few edge cases. The first alert dialog sets layoutParams.gravity = 17, which is Gravity.CENTER, and this pass leaves it as the literal. I keep it out of scope so the change stays limited to sizes and bottom gravity. It could be a later cleanup. The resource IDs such as 2130903237 and the 0x106000d background drawable also stay as they are. I do not want to guess their mapping to R names here, so they still need a separate look. Because the constants are compile-time values equal to the old literals, the compiled behaviour is the same. The order of calls is unchanged: setAttributes, then setGravity, then the background, then setContentView after show().

The same substitution goes into HuodongBookingDetailActivity, ZallalinEditMobileActivity, ZallalinEditAccountActivity, ShareUtil, AppUpdateChecker, ImageViewerDialog (both dimensions MATCH_PARENT), WanquanAdapter, ContentHeightAdjuster and PointViewPager. Each needs the ViewGroup import where it is missing, and Gravity too where bottom gravity is used. Comments there that only decode the numbers can stay or be trimmed later. There is little to test beyond compilation. A check on the dialog helpers could still pin down that each window ends up full width with wrapped height, and that the picker dialogs carry bottom gravity. That would guard against a wrong constant slipping in during the swap.